The received-gifts list keeps its own copy of the paging logic: it stores the rows and the server total, replaces the rows on page 1, appends later pages, and tells a listener whether the list is empty and whether more pages remain. The purse history, invite history and public identification lists each repeat the same logic almost word for word. Any fix to paging has to be made in every copy and can drift between them. These lists should share one paging behaviour, while callers and what users see in each list stay the same.

Right now ReceivedGiftsAdapter extends RecyclerView.Adapter directly and holds mList, mTotalCount and an OnDataChangeListener. Its setList(PageBean) clears mList when getCurrentPage() is 1, appends page.getList(), and then reports isEmpty(mList.size() == 0) and onLoadMoreEnable(mList.size() < mTotalCount). It notifies nothing, so the caller refreshes the view. PurseHistoryAdapter, InviteHistoryAdapter and WatchIdentifyAdapter have the same paging fields, the same setList and the same listener setter. The only real difference is that those three also expose a public isEmpty() and this one does not.

Instead of patching each copy, I'll move this into a generic BasePagingAdapter<T> and have all four adapters extend it. Each subclass then supplies only onCreateContentViewHolder and onBindContentViewHolder. The base needs to provide mList as protected so the bind can read mList.get(position). The subclass's own ViewHolder becomes a plain RecyclerView.ViewHolder at the base level, so the bind casts it back. That cast is safe only while each adapter has a single content view type. Every subclass calls super(false). I still need to confirm in the base what that flag turns off, probably an extra footer or loading row. These four lists must not gain one, because getItemCount has to keep matching mList.size() for the existing positions.

Callers must still compile and behave the same. They call setList and setOnDataChangeListener, and some call isEmpty(), so the base has to offer those with the same signatures. The OnDataChangeListener type the callers implement must also still resolve. Where that interface lives and whether its package moves needs a look. The base also must not start calling notify methods on its own unless the callers' manual refresh is removed too. Otherwise the list may refresh twice, or refresh in the wrong way.

A test should check the following. Page 1 replaces earlier rows and page 2 appends to them. The listener gets isEmpty true for an empty first page. onLoadMoreEnable is true exactly while fewer rows are loaded than the total and false once the count reaches it. getItemCount equals the number of loaded rows, with no extra row when the flag is false.